When a guest adds goods to the cart before logging in, the cart stays empty after they sign in. The goods they picked as a guest should show up in their cart once they log in, so nothing they chose is lost.

At the moment, a guest's plus tap stores the item in the local cart store under a guest key. The test expects getCartNum(1) to be 0 while the guest quantity is already recorded, so the login user's cart reads as empty. On a successful login, LoginActivity saves the user, sets the "0" flag through SPUtil and cancels the countdown timer. Nothing moves the guest entries over to the newly logged-in user, so those entries are orphaned.

My fix is to hand the cart store, CartDao, a single call right after login succeeds, next to the SPUtil flag update. That call rewrites the guest rows for the current user. I am putting the ownership logic inside CartDao rather than in the activity, because the DAO already owns the cart keys. I still need to check how CartDao picks up the current user id at that point, and what happens when the same product and spec already exist for that user. In that case the quantities probably have to merge rather than duplicate. The test should add an item as a guest, log in, open the cart tab, and assert that the product name appears in the cart list.